The detail screens (theme, game servers, Q&A, strategy) load one page of a list and, on the first page, ask for the header record in the same batch. Today they build that extra command and check the page result through the batch-command helper, which is going away in favour of a single-command request. Paged loading needs its own way to fetch a page, fail with the server's message, and add extra commands, so those screens keep working.

Each of these presenters builds a PagedRequest subclass and, on page 1, borrows an extra command from a throwaway BatchRequest by reaching into its commands list. It then calls BatchRequest.check to put the key/value pairs, send the page request and throw when it fails. Submit and favor actions are moving to CommandRequest, so BatchRequest will no longer serve paged loading. PagedRequest already owns putParam, sendRequest, isSuccess, getMessage and getResult, so the paging logic belongs there and not in a separate helper.

I'll add a static load that takes an existing request, so the caller's anonymous subclass, which pulls the header record out of the extra response, still works. A simpler overload creates a fresh PagedRequest. It walks keyValues in pairs. An odd trailing key is ignored because the loop requires i + 1 < length. It sends with page, "0" and pageSize, and throws an IOException when isSuccess is false or the result is null, using getMessage, or "加载失败" if that is empty. The javadoc promises that a null value leaves its key out, but load passes every value to putParam, so I still need to check how putParam treats null. A static command builds the Hashtable for addParams, putting "cmd" and skipping null values.

The presenters must switch to PagedRequest.command and PagedRequest.load and stop importing BatchRequest. Tests should pin down that nulls are dropped in command, that an odd-length list is tolerated, and that a failed or empty response throws with the server message or the fallback text.